GroupBindActivity no longer compiles against the reworked base control activity and device model. Its refresh override no longer matches the hook the base class declares. Its layout manager lacks a Context argument. It reads the BLE attribute with the wrong type. It needs to build and run again alongside the other migrated device screens.

The base control activity has renamed its refresh hook. Sibling screens such as LightStripActivity now override refreshDeviceState instead of refreshTitle, so the empty refreshControlView override here probably no longer overrides anything. I rename it to refreshDeviceState. I keep it empty, because this screen has no device state to show.

Two more spots fail type-checking. The LinearLayoutManager constructor here takes an orientation and a reverse flag but no Context. The three-argument form needs a Context first, so I pass this. DeviceModel.getBleAttribute now returns an int rather than a String, so the local becomes an int. That value feeds b_2.o, whose purpose is unclear from its name. I still need to check that an overload of b_2.o accepts an int, and that its "empty" result for an int means the same thing it meant for a String. If it does not, hasNoBleDeviceInGroup could flip. A test should pin down that a group with a non-BLE device still sets that flag.